On a landscape tablet (about 1280×800 dp), the sub-products listed under the toxicology tests section probably do not get enough room. Their name or their button label gets cut off or squeezed. Each sub-product's title and button should be wide enough to show its full text, so users can read what they are choosing.

Only a test is needed here, pinned to the landscape qualifier w1280dp-h800dp-land. It clicks buttonPruebasToxicologicas, then takes the first two entries of the outer rv list. In each entry it finds the nested rv_products list and takes its first child. It checks that the title view and the buttonSection view are each wide enough for their text. The likely cause is a layout that divides width in a way that starves these views in landscape. I won't claim which layout attribute is at fault until I look at the item layouts.

For the width check I write a small helper, assertAsWideAsItsText. It applies the view's TransformationMethod if there is one, because a button may display its label in all caps, and that changes the measured width. It measures the text with the view's own paint and compares that against the width minus the total left and right padding. The failure message names the text and the pixel width it got. The check covers only the first sub-product of two sections, so longer labels further down the lists could still be clipped.